Several Robolectric job tests each repeat the same few lines to make a service bindable: build the service, take its binder from onBind, and register it with the application shadow for that service's intent. The copies differ slightly and drift apart. The same setup should be written once and reused, so the tests stay consistent and adding another bound service is a one-liner.

In TasksJobsTest.setUp the code calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent twice, once for AlarmService and once for AlarmReceiverService. Each call builds the service with Robolectric.buildService(...).create().get() and passes onBind(null) with a freshly made ComponentName. DeliveryJobsTest and RingingJobsTest do the same thing with their own variations, such as passing the intent to onBind or using the intent's own component. A single static helper that takes the app and the service class is already used elsewhere, AlarmScreenJobsTest.bind, and it returns the service, which RingingJobsTest needs. I will call it here instead of keeping a private copy or writing a new base class. The ComponentName import then goes.

One thing to check is that the helper's onBind argument still works for these services. Here it gets an intent rather than null, and the binder should not depend on which one it receives. setUp ignores the returned instance, as it did before. No new test is needed. The existing task tests should still bind and pass unchanged, which shows the shared helper registers both services the same way the inline code did.